In the collect history list, the sender name on a row can show the wrong user. When rows are recycled, or the list is reloaded, a vCard lookup still running for an earlier item can finish late and write its name onto a row that now shows a different item. A failure while binding a row's nested message list can also leave that row's click handling from its earlier item. A reload should also drop the old rows from the screen at once, not leave them visible until the response comes back. Each row should only ever show and act on its own item's data.

Right now the load method clears `items` but does not tell the adapter. The RecyclerView keeps drawing the old rows, now backed by an empty list, until the response comes back, and that is open to inconsistency. I'll call `notifyDataSetChanged()` right after the clear. In bind, the non-conference branch starts an rx Observable that fetches the VCard through `XmppManager` and then sets the from text. The subscription is thrown away. When the holder is rebound to another item, the earlier lookup can still deliver its result and overwrite `fromText`. The cleanest fix is to keep the `rx.Subscription` on `CollectViewHolder` as `fromSubscription`. Before each bind's from-handling I unsubscribe it and null it. Then I store the new one. This runs before the conference check, so a row that moves from a direct JID to a conference JID also stops its stale lookup. Comparing the jid against a tag on the view when the result lands would also work, but unsubscribing stops the wasted work too.

The try/catch around the more-messages setup currently swallows the exception silently. In that case the nested list adapter and the `itemLayout` click listener from the holder's previous item can survive. I'll print the stack trace and reset both to null. A test should rebind one holder quickly from a slow direct-JID item to another item and check that the first name never shows. It should also check that a reload empties the visible list at once.